The station list code uses several overlapping enums for one idea: where the list is shown. LazyListContent and OptionItemContent take ScreenType, while SearchHost takes SearchListType and passes ResultListType to the search bar. These should be one list-type concept across the station list UI, so callers stop converting between them.

LazyListContent takes a ScreenType and adds the search-bar item only when the type is ScreenType.SCREEN. Its caller, SearchHost, already holds a list type of a different enum, SearchListType, and checks it against DIALOG. OptionItemContent likewise passes a ScreenType on to StationButton. Because the enums differ, nothing ties SearchHost's value to what LazyListContent expects. I am replacing all of these with the single app.ui.list.ListType, which has both SCREEN and DIALOG. LazyListContent's comparison becomes ListType.SCREEN and keeps the same meaning. I am not adding mapping functions between the old enums, because a mapping would keep the duplication it is meant to hide.

In the same pass, SearchHost now actually invokes LazyListContent on the LazyColumn scope; before, it only constructed it. The preference and view-model calls are renamed too (getStationPrefs, selectStation), and StationButton's parameters are renamed, including listType. Other users of ScreenType or the old enums still need checking. A test should confirm that SCREEN renders the search item and that DIALOG does not.